When a release replaces an existing module or query operation, the old one is deleted first and then the new one is created. If creation fails, the old item stays deleted and nothing replaces it, even though both replace methods carry a transactional annotation that suggests otherwise. The release process therefore leaves applications with missing classes or operations after a partial failure. The delete-and-create for each module and each operation should succeed or fail as one unit, so that a failed create leaves the old item in place.

Today `deleteOldAndCreateNewModule` looks up the existing class with `getMetaClassEnIgnoreCase`, deletes it through `deleteClassAndTransform` if found, and then calls `addClassesAndTransform`. `deleteOldAndCreateNewOpr` deletes every `QueryOprConfig` that `findByAuthority` returns, treating null as none, and then calls `createQueryOperation`. Both methods carry `@Transactional`, and the intent is plainly that the delete and the create commit or roll back together.

The annotation probably does nothing here. Spring applies `@Transactional` through a proxy, so it only takes effect when the call comes in from outside the bean. These methods are most likely called from inside `ApplicationCC` itself, from the release loop that tries each item in turn. A self-call skips the proxy, so each service call runs in its own transaction, or in none. A failure in the create step then leaves the earlier delete committed. I still need to check the callers to confirm this, but the symptom fits.

There are other ways to fix it: a second bean holding these methods, a self-reference injected through the proxy, or `AopContext.currentProxy()`. The last needs proxy exposure turned on. The other two add wiring or scatter the release logic across classes. A `TransactionTemplate` built from an injected `PlatformTransactionManager` keeps the boundary explicit and local, and it works however the method is reached. I will wrap each method body in `execute` and return null. I will leave the annotation alone, since it does no harm when the methods are called through the proxy.

The template's default propagation is REQUIRED. If a caller already has a transaction open, the work joins it rather than starting a separate one, which matches what the annotation would do. The callback cannot throw checked exceptions, and neither method declares any, so nothing changes in their signatures. Runtime exceptions from the services still mark the transaction for rollback and still reach the caller, so the per-item failure handling keeps seeing them. One open question is whether `environmentBuilder.buildEnvironment()` or the transform steps do non-transactional work, such as file output. A rollback would not undo that.

The change needs a `PlatformTransactionManager` bean in every context that builds `ApplicationCC`, including test setups that wire it by hand or with mocks. A test should make `addClassesAndTransform` or `createQueryOperation` throw after an existing item has been found, and then check that the old class or the old operations still exist. A second test should confirm that a normal run still replaces the item.